Every place that talks to the live-room service (the anchor fragment's data codes such as 2018–2021, 2027, 2032, 2033 and 2040, the base fragment, the small RTMP layout, the mic and online-member dialogs, playback and the detail activity) must cast the shared client to LiveCompereAndAudienceService.Iface before calling anything. This is noisy, and a wrong cast only shows up as a crash at runtime. I want the shared client to come back already typed as the service interface, so call sites use it directly, the compiler checks them, and behaviour stays exactly the same.

Right now every branch of the anchor fragment's data switch starts the same way. It takes ShowUtil.getTFLiveComperAndAudienceInstance().client(), casts it to LiveCompereAndAudienceService.Iface, and then calls one method. Code 2019 calls voiceExitOfNotice with the mike member id from LiveMikeInfoEntity. 2018 calls getLiveUrlOfMain. 2020 and 2040 both call endVoice, with operator_auto and operator_hand. 2021 calls agreeVoice. 2027 calls noticeVoiceLoseInfo, 2033 calls deleteLiveNotice and 2032 calls sendNotice. The cast is the same every time, and it exists only because client() does not give back the service type.

The root cause is probably that the wrapper behind getTFLiveComperAndAudienceInstance() exposes its client without type information. So every caller has to assert the interface itself. The same pattern repeats in LiveDetailBaseFragment, LiveDetailSmallRtmpLayout, LiveAudienceInitiateMicrophoneNoDialog, LiveOnlineMemberDialog, LiveHostMicrophonePageDialog, LivePlaybackNoInfoFragment and LiveDetailActivity. If the instance returned some other client, nothing would catch it until the cast failed at runtime.

I want to fix this at the source. The instance accessor should carry the service type, so that client() is declared to return LiveCompereAndAudienceService.Iface, and each call site should drop its cast. I could instead add a small helper in each class, or a ShowUtil method that does the cast once. That only moves the unchecked cast somewhere else. It also leaves a second way to reach the client. Typing the wrapper lets the compiler confirm that every method called (endVoice, enterLiveRoom, getInitLiveRoomData and the rest) really exists on the interface. The exact shape of the wrapper and of ShowUtil's accessor still needs a look before I change it.

The edits at the call sites must not change behaviour. Each code keeps the same method and the same arguments. 2020 stays operator_auto and 2040 stays operator_hand. 2019 still passes getMikeMemberId(), and liveId, toMemberId, liveVoiceId and noticContent pass through unchanged. The null-handling caveats noted in the comments also stay the same. 2030 and 2031 in the base fragment, and the small layout's codes, still read getLiveVideoSimpleBean().getVideoId() without a null check. Removing the cast neither fixes nor worsens that. I also need to check that any other clients built through the same wrapper still compile once it is typed, because a generic change can spread to other callers.

After the casts are gone, the imports of LiveCompereAndAudienceService in these files may no longer be used. I need to check each file and remove the dead import only where nothing else refers to the type. OperatorEndVoiceMode and RankType are still used, so their imports stay. Other callers of getTFLiveComperAndAudienceInstance() elsewhere in the project probably carry the same cast. They should be cleaned up in the same pass so the style is consistent, although a leftover cast to the same type would still compile.

For verification, the main guard is the build itself: with the typed client, a call to a method that does not exist should fail to compile. A test should check that the instance's client() is an Iface. With a stubbed Iface, it should also check that each data code still reaches the same method with the same arguments. I would focus on the two endVoice modes and the 2019 member id, since those are the easiest to get wrong during a mechanical edit.